The footer and header widgets describe flight time status with case names that say nothing about the flight: none, text, alert and highlight. The medium footer also spells these cases differently from the other widgets. I want one status model, with names that say what each case means (no time yet, neutral, delayed, on time), used the same way in the footer, the medium footer and the medium header.

Right now MediumWidgetFooterPartContent switches on FooterStatusNone, FooterStatusAlert, FooterStatusHighlight and FooterStatusText and reads a title. The other footer and the medium header use None, Text, Alert and Highlight and read time. So one file is probably already out of step with the real type. The status type is now FooterState, with Empty, Neutral, Delayed and OnTime cases, each carrying a value. Every exhaustive when over it has to follow. The comment in this file notes that neither when has an else, so the compiler will flag any branch I miss, and I want to keep it that way rather than adding an else.

I import FooterState under the alias FooterStatus so each call site keeps its FooterStatus prefix and only the case names and the property change. That keeps the edit small and the same across the three widget files, and I don't have to retype every reference. The mapping itself stays as it is. Empty shows the "--:--" placeholder here, Delayed uses SheetColors.alert, OnTime takes the palette accent, and Empty and Neutral share SheetColors.neutral. A test should fix this mapping for all four cases, both the text and the colour. It should also cover the header's difference: there, Empty gives an empty string instead of the placeholder.